Marking a message as read or deleting it in the message list currently relies on a helper from an unrelated Material Components class whose name tells us nothing about what it does. Both requests should build their form parameters through our own string utilities, so the code is clear, maintainable, and no longer tied to a library internal.

Today `read(long id)` and `delete(long id)` in `MessageListViewModel` each wrap the id in a `JSONArray` and pass it through `i.j(array)` from `com.google.android.material.shape.i` before handing the result to `markRead` and `deleteRecord`. That class is a Material library internal with an unclear name, so nobody reading this code can tell what it produces, and it is the wrong dependency to have here. The same cryptic helpers appear in other screens, such as `WithdrawalActivity`, which is being moved onto named utilities in the same sweep.

I'll call a `Strings.toFieldMap` helper in `com.pritatec.android.base.utils` that puts the array's `toString()` under the key "ids" in a `HashMap`. Before relying on it I still need to confirm that the parameter type of `markRead` and `deleteRecord` accepts a `Map<String, String>`, and that "ids" is the field name the server expects. The import of `i` then goes away. A test should pin down that a single id gives a map with exactly one entry, "ids" mapped to the JSON array text containing that id.